On another user's profile, the posts tab is broken in several ways. Tapping retry on the error state shows the loading spinner, but nothing is ever fetched again, so it spins forever. The gift button does nothing when tapped. The fragment also calls the chat and user view models, the alert dialog helper and the gift dialog by names that don't match what those classes offer. Retry should reload the posts, the gift button should open the gift flow for the viewed user, and the fragment should work against the real APIs.

In OtherUserDynamicFragment, the StateLayout refresh listener only calls showLoading() and starts no reload. The fragment already has refreshData(), so retry should call it right after showing the spinner. The gift button has no listener at all. The gift path depends on chatViewModel delivering gift info to onGiftLoaded, which opens the GiftDialog. So tapping the button should call chatViewModel.getGiftInfo with the viewed user's id, data!!.id as a string, and the logged-in user's id from UserSession.

The rest is mismatches with the surrounding classes. The fragment observes giftResult and chatStatusResult, but ChatViewModel exposes its LiveData through getGiftInfoData() and getSendGiftData(). The user view model loads through getUserInfo, not loadOtherUser. AlertDialogHelper builds with build(), not createDialog(). GiftDialog exposes dialog and binding as properties, and its send view is tvSend rather than sendButton. I'm matching the fragment to those classes as they are instead of adding aliases to them, because the other callers already use these names and wrappers would only duplicate them.

Edge cases: the gift click force-unwraps data, so it fails if tapped before the user is loaded. Whether the button can be tapped that early needs a look. The send-gift LiveData will now feed onChatStatus. Its 0, 1002 and message branches should be checked against what sending a gift actually returns. The "1002" dialog's onConfirm is still empty. A test should pin down three things: retry on the error state triggers a fresh load and leaves the loading state, tapping gift requests gift info for the viewed user and then shows the dialog, and tapping tvSend sends the gift and dismisses the dialog.